When a user requests a verification code on the balance roll-out screen and then leaves it, the 60-second countdown on the get-code button keeps running. It should stop when the screen is closed, so nothing keeps updating a destroyed activity's button.

Right now, once the code request succeeds, the success callback in BalanceRollOutActivity2 creates a CountDownTimerUtils for getCodeBtn as a local variable, set to 60*1000 with a 1000 interval, and starts it. Because the activity never holds a reference to it, nothing can cancel it. If the user backs out mid-countdown, the timer keeps ticking and probably keeps touching the button of a destroyed activity. It likely also holds the activity in memory until it finishes.

My fix is to make the timer a field and cancel it in onDestroy before calling super, with a null check for the case where no code was ever requested. A later request reassigns the field to the new timer, so onDestroy cancels the latest one. Whether an earlier timer still running at that point also needs cancelling is a separate question I'm not taking on here. A test should start the countdown, destroy the activity, and check that the timer gets no further ticks or finish callbacks.